The model class behind the second-level message list in the global message center is called MessageItem2. The name says nothing about what the class holds. It also sits next to an unrelated MessageItem used for first-level rows, so readers easily mix the two up. I want the class renamed so the name says it represents one entry of the server's "secondLevelList". Every user of the class should move to the new name: the adapter, the show activity, its listeners and the tests. This is a rename only. Parsing, binding and display behaviour must stay the same.

Today MessageAdapter keeps an ArrayList<MessageItem2> and takes one in its constructor. In getView it pulls a MessageItem2 out of the list, reads getExtraAttribute() for the mta parameters, and then binds title, displayTime, content, accountType and the image path across the template branches (constraint, compact, chat, swipe, basic). The class itself is a final Serializable built from a JDJSONObject. Its parseMessages method turns the "secondLevelList" array into items and drops any entry with an empty createTime text. The trouble is only the name. "MessageItem2" looks like a second version of MessageItem, but it is really the row model for the second-level list.

I'm going with SecondLevelMessage. It matches the JSON key the listener already reads, object.getJSONArray("secondLevelList"). It also makes the split from the first-level MessageItem that FirstLevelAdapter and the test use easy to see. I thought about merging the class into MessageItem or adding a shared interface, but that would change behaviour and the binding paths. A plain type rename keeps risk close to zero.

In this adapter the work is mechanical: the import, the field type, the constructor parameter, and the local variable in getView plus the one inside each template branch. Field accesses like message.title, message.displayTime, message.content and message.accountType, and the getExtraAttribute() calls, stay exactly as they are. The unchecked dereference of getExtraAttribute() still needs an extra attribute on every item, and the accountType "1" fallback to order_title is untouched. I'm not changing either of them here.

Outside this file, the model class declaration and its private constructor change name. Inside it, parseMessages gets the new return type and builds the new type. MessageCenterShowActivity's messageList, MessageShowListener's parse call, DeleteClickListener's field and constructor, and MessageRowsTest's helper and locals all move to the new name. Other callers probably exist, so I still need to search the project for any leftover MessageItem2 references. That includes code such as MessageConverter.toSessionModel, which the test calls with this type. I also need to check any reflective or string-based lookups.

One edge case is serialization. The class is Serializable with an explicit serialVersionUID, and I keep that value. Even so, the stored class name changes, so any persisted or Intent-bundled instances written under the old name would no longer deserialize. I should check whether instances are ever written out beyond in-process use. If they are only passed between screens of one running app, this doesn't matter.

For tests, the existing MessageRowsTest cases should pass unchanged apart from the type name. It checks that each templateType id maps to the same row layout in both adapters, that a converted message shows in the home row with the "just now" time string, and that a box row with an empty accountType binds. Those cover the adapter paths that this change touches, which is exactly what a pure rename must keep stable.